The loading dialog's cloud animations repeat forever and keep running after the dialog is dismissed, wasting work while nothing is visible. They should stay still while the dialog is hidden and move again whenever it is shown.

Right now init starts three repeating animators, relativc_anim, relativc_anim2 and relativc_anim3, the first time the dialog shows. Nothing ever cancels them. An infinite animator keeps ticking and updating the cloud views after dismiss, and probably keeps the views referenced as well. I want their lifetime tied to visibility, so I'm overriding Dialog's onStart and onStop. onStop cancels all three. onStart starts them again, but only when relativc_anim is not already started. That check avoids restarting or doubling up on the first show, when init has just started them. I'm guarding on one animator because all three always start and stop together.

The test shows the loading dialog, finishes the page so the dialog hides, and reads the translationX of relativc_anim_img2. It then idles and expects that value to stay unchanged. After onPageStarted shows the dialog again, it idles and expects the value to have moved.